The network helpers in our AsyncTask classes are all called GetSEssion. The name is misspelled, and it is misleading, because these methods do not fetch a session. They post a request to a web service and return the result. Several task classes are also still called AsyncTaskExample. The names should say what the code actually does, so the code is easier to read and maintain across the activities.

In GotoActivity there are three inner task classes. Each one defines a public method GetSEssion(String URL), and each one's doInBackground waits for the debugger when one is connected and then returns GetSEssion with the service URL. The method is a generic "call the remote service and return the result" helper, not session handling, and the odd capitalisation makes it look like a typo. The same name appears in AddNewComment, LoadAllComments, SubbyActivity, LoginActivity, FullViewActivity, FeedViewActivity and PostPhotoActivity. I want one consistent name everywhere, so I am renaming it to CallWebService and updating every call site in doInBackground.

This is a pure rename. The behaviour, the URLs and the debugger wait stay exactly as they are. I am deliberately not pulling the duplicated helper into one shared class. That would be the cleaner long-term fix, but it is a larger refactor that changes structure, and I want this step kept purely to naming. I am also giving the generic AsyncTaskExample classes descriptive names where they appear, such as AsyncTaskLoginUser and AsyncTaskGetPhoto, and fixing stale comments like //GetSession. The main risk is a missed caller. A project-wide search for GetSEssion and AsyncTaskExample has to come back empty, and the build must compile. No behavioural test should change. The existing flows that run these tasks should still reach the same endpoints.